The task details screen is hard to read and maintain. It extends a base activity named only `j`. Persistence, row conversion and dp conversion go through an unclear helper, `a_2`, with calls such as `l`, `a` and `c`. Popups are configured through `c_2` with fields `a` and `b`. Popup state is read as a bare integer `f` compared with 3. The list orientation is set with `D1`. The screen should use the standard AppCompat, RecyclerView and XPopup APIs and well-named app helpers, so the code reads clearly. Behaviour must stay the same.

Today `taskDetailsActivity` subclasses `j` and leans on several calls whose meaning I can only work out from comments and context. `a_2.l(task)` is called after every edit to persist the task. `a_2.a(record)` turns a `task_db` row into a `CountdownItem` and may return null. `a_2.c(this, 3)` converts 3 dp to pixels for the function icon padding. The popup for choosing a type is built from a `c_2` whose `a` is false and `b` is true. That object is assigned to `popup.b` and then shown with `s()`. In `onResume`, `popupView.f == 3` is read as "dismissed", and a Chinese comment and the variable name `isDismiss` are the only hints. `llm.D1(1)` sets a vertical orientation. None of this explains itself, so every reader has to re-derive the meaning.

I want each call to name what it does. The base class becomes `AppCompatActivity`. The popup config becomes XPopup's `PopupInfo`, with `isDismissOnBackPressed` false and `isDismissOnTouchOutside` true. It is attached through `popupInfo` and displayed with `show()`. The dismissed check compares `popupStatus` against `PopupStatus.Dismiss` instead of a magic integer. The orientation goes through `setOrientation`. The app-level helper gets readable entry points on `AppPrefs`: `save`, `toCountdownItem` and `dpToPx`. I also need `DateFormatter` to be imported from `app.ui.dialog`, so I still need to confirm that is where the class lives.

I could keep the helper names and just add comments, since the file already comments several of them. That leaves every other caller in the same state, though. The same patterns recur in `todoActivity`, `todoFragement` and `ChipTypeClickListener`, and those files switch to the same names at the same time. `todoFragement` also moves from `i()` and `x()` to `getActivity()` and `getString()`. In `todoActivity`, the `LinearLayoutManager` constructor gets its missing context argument. Renaming everywhere at once is more consistent than a partial pass. I keep `setOrientation(1)` as a literal rather than switching to a named constant. That keeps the change mechanical, and the existing comment already explains that 1 means vertical.

There are a few edge cases to keep. In `onResume`, a null result from `toCountdownItem` still keeps the old task, so the null check stays. The type list is still reloaded only while the popup has not been dismissed. I need to be sure `PopupStatus.Dismiss` is exactly the state the old integer 3 stood for. If it is not, the reload could run against a closed dialog, or be skipped while the dialog is open. The popup flags must not be swapped: back press must not dismiss, and a touch outside must. Each clear action still writes its sentinel values before saving. The deadline becomes 0 with an empty `coverPath`. The alarm uses a `sortIndex` of -1. The repeat uses a `priority` of -1 with an empty `iconName`.

The further files that change with this one also need a check. Any remaining references to `a_2`, `c_2`, `j` or the short popup members elsewhere must be migrated too. `FragmentBackClickListener` and `FragmentNavClickListener` now expose `instance` rather than `INSTANCE`, so their declarations have to match. `AppPrefs` must provide `save`, `toCountdownItem` and `dpToPx` with the signatures these callers use. `dpToPx` accepts both an int and a float dp argument.

For tests, I would pin down the behaviour a user can see. Opening the type dialog shows it, and a tap outside closes it while back press does not. Returning to the activity with the dialog still open reloads the types, and with it dismissed does not. Toggling reminder or today, and clearing the date, alarm or repeat, all persist the task. Padding of 3 dp gives the expected pixel value at a known density. The subtask list lays out vertically.